The circle tests depend on a circle-only helper for logging in and reading the latest toast. Other test packages already do the same jobs in their own way. The publish-post test should use the project-wide login and toast helpers, so that every package signs in and checks messages the same way.

PublishPostTest today statically imports login from CircleTesting, and it reads the success message through CircleTesting.toast(). Its sibling tests in the circle package are moving off CircleTesting as well. They sign in with TestApp.login, they read toasts with the toast helper from LoginJobsTest, and they open screens by touch instead of launching intents. This file is the only one left calling into CircleTesting. If I keep that helper alive for a single caller, it will probably drift out of step with the shared ones.

The fix is small. I call TestApp.login("13800000100") and statically import toast from LoginJobsTest. The rest of the test flow stays as it is, including the waitFor on "发布成功" and the assertions on server.dump("posts"). Once this is done, CircleTesting may have no callers left. I still need to check that before deleting it. The test should still show that the post text and an "img/upload-" path reach the server.